Tapping an expert in the expert list opens a placeholder 专家主页 screen that only shows its title. The real expert homepage screen already exists, so this tap should open that screen instead, with the same expert id. Users should land on an actual profile.

Right now ExpertDetailsActivity is a bare BaseActivity. Its start builds an intent carrying type and cid, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and onCreate only inflates activity_expert_details. Its comment says the real screen comes later. NewerExpertDetail already appears to be that screen. I could rewrite every caller to use NewerExpertDetail directly, but the comment, expert and follow lists call ExpertDetailsActivity.start, so I am keeping the name. It will extend NewerExpertDetail, and its start will delegate to NewerExpertDetail.start(context, type, cid, 1), with 1 marking a page opened from another user's row. The new-task flag handling then depends on NewerExpertDetail.start, and that still needs a look.

In the expert screens test, clicking the second list child should now start NewerExpertDetail rather than ExpertDetailsActivity. The test should also pin that cid "u1004" still travels on the intent. The test's import changes to match.